The Fibonacci series screen's onCreate wraps every findViewById result in an explicit cast to TextView, SeekBar or Button. Those casts are redundant, and Android Studio flags them as warnings. Remove the noise so the view lookups read cleanly and match the other activities being tidied the same way.

Right now onCreate assigns tvFibN, tvFibSeries, sBar, btnShow, btnPlus and btnMinus through findViewById with hand-written casts. Since API 26 and in AppCompatActivity, findViewById is generic: it returns a type parameter bounded by View, inferred from the assignment target. That makes the casts redundant, and the IDE's redundant-cast inspection flags each one. I'll drop the casts and let the field types drive inference. The field declarations stay as they are, so the types each field holds don't change. The other activities get the same sweep so the codebase stays consistent.

The behaviour doesn't change. The generic method still does an unchecked cast internally. A wrong view type in the layout would still throw ClassCastException, but at the assignment rather than at an explicit cast. The listener wiring that follows is untouched. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed; the screen should still inflate and respond to button clicks as before.